The click handler on the ticket detail screen has several cases (refund, reschedule, close, copy order id) that read `DetailTicketExpen.flag` into local variables that are never used. This dead code clutters the handler and misleads readers into thinking the flag matters. It should be cleaned up without changing behavior.

In `ExpenDetailClickListener.onClick`, cases 4, 5, 6 and 7 each start by copying `DetailTicketExpen.flag` into a local (`refundFlag`, `rescheduleFlag`, `finishFlag`, `copyFlag`). None of these locals is read afterwards. The refund and reschedule cases just build an intent with `id_order` and start the activity. Case 6 calls `expen.finish()`, and case 7 copies `expen.idOrder` to the clipboard and shows a toast. So the reads are dead stores. They suggest branching on the flag that never happens. A reader could wrongly assume refund or reschedule behave differently per flag.

I'm dropping the four declarations and leaving every remaining statement untouched. I'm not adding flag-dependent behavior, because nothing in these cases uses the value and inventing it would change behavior. Reading a static int has no side effect, so removing the reads changes nothing at runtime. Other uses of `DetailTicketExpen.flag` elsewhere still need a look before anyone considers removing the field itself. No new test is needed. Existing checks that cases 4 and 5 launch the right activity with `id_order`, case 6 finishes, and case 7 copies and toasts should keep passing.